In the video store library screen, tapping a history item starts a fetch in the fragment's lifecycle scope. That fetch keeps running after the fragment's view is destroyed, and it then touches the stale `sender` view. The fetch should be tied to the view's lifetime and stop when the view goes away.

The history-item tap handler launches its coroutine with the fragment's `lifecycleScope`, and the comment says this is deliberate so the fetch outlives a view teardown. But the body works with view objects: it disables `sender` at the start and probably re-enables it or updates the UI once `videoStoreAPI` returns. When the view is destroyed, for example on navigation or back stack changes, the coroutine can still resume and act on a view that is detached and being torn down. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the fetch is cancelled with the view.

I'm not keeping the fragment scope with null or attachment checks, because scoping to the view removes the whole class of stale-view access. The trade-off is that an in-flight fetch is dropped on teardown. That is acceptable because its result only matters for that view. The comment needs rewording to match. I still need to check whether anything after the fetch must survive cancellation, such as re-enabling `sender` in a finally block. A test should destroy the view mid-fetch and confirm the coroutine is cancelled without touching `sender`.